The reservation reminder flow fails at its last step when the reservation passed along may be null. The helper that clears the reminder spinner and shows the result toast only takes a non-null reservation. It should accept a possibly-missing one and be renamed to match the rest of the flow.

The end-of-reminder helper is an extension on MPReservationFragmentView. It walks aryReservations, sets messageLoading back to false on every entry whose aryReservations?.reservationID matches the given reservation's ID, and then redraws the list. The toast appears only when resultMap's "msg" is a String. The parameter is non-null, but the rest of the message flow now passes a nullable MPReservationListCellDM. That includes the loading setter, the confirmed-message helpers and the fragment view's calls from Dispatchers.IO. So I make this parameter nullable too and compare with reservation?.reservationID. I also rename the helper so it reads as the "not sent" counterpart of setReminderLoading, and its callers need the new name. I leave resultMap as HashMap<String, Any> and keep the loop's existing structure. I do not turn a null reservation into an early return, so the behaviour stays the same as the sibling helpers.

The edge case is a null reservation. The comparison then becomes null == entry ID. Header entries have null aryReservations, so the safe call makes them a no-op. A body cell whose reservationID is itself null would be cleared, though, so I need to check whether that ID can ever be null. A test should cover three things: a matching ID has its flag cleared and others keep theirs, a null reservation does not crash, and a non-String "msg" shows no toast.